Syncing run/step data from the band a second time reports a growing count, because it includes entries left over from earlier syncs. Each sync should report and hold only the step records the band sends for that request, so the count shown to the user is correct.

Right now `syncRunData()` just writes the single request byte 80 to the band. The parser then appends one `StepBean` per record to `mStepList`. Nothing in this class ever clears that list, and the existing comment says so, so every sync stacks new records on top of the old ones. Any count read from the list, like the "Obtain N step datas" toast, goes stale after the first sync.

The simplest fix is to clear `mStepList` at the start of `syncRunData()`, before the request goes out. That way the list holds exactly the records that answer that request. Clearing inside the parser would throw away earlier records of the same multi-record response, so the request is the right boundary. The comment about accumulation will then be false and has to go. A test should run a sync after earlier activity and assert the toast shows only that sync's count.